The speech-to-text activity test and the transcribe-recording test each carry their own copy of the same wait loop. That loop lets the screen finish transcribing while it is drawn periodically. Both tests should share one copy, so a fix to how tests wait for transcription is made once and both tests stay in step.

Today the SpeechToTextActivityTest helper connects the transcribe service if activity.transcribeBinder is null. It then spins up to 3000 times while activity.transcribing is true. Each pass sleeps 10 ms, idles the main looper for 10 ms, and every fifth pass draws the decor view into a bitmap if the view has a width. TranscribeRecordingTest has the identical loop. The duplication is the whole problem: any change to the bound, the step or the drawing has to be made twice, and the copies can drift.

I'll move the loop into a package-visible static method on TranscribeRecordingTest that takes a TranscriptionActivity_. Both tests call it there, and the behaviour stays exactly the same. SpeechToTextActivityTest then no longer needs java.time.Duration. Its other imports, such as Canvas, Bitmap and View, probably still serve other code and need a check. There is no new behaviour to test. Both existing tests should pass unchanged, which shows the shared helper still waits for transcription to finish.